The news and user models still ask the repository manager for `NewsService` through its older generic accessor. Several sibling models also declare return types with an unclear `b0_2` type instead of RxJava's `Observable`. All of them should obtain the Retrofit-backed service the same way, so the module builds and behaves consistently.

`NewsDetailPresenter` builds its requests and hands them to `repositoryManager.obtainService(NewsService.class)`. `fetchInitConfig` forwards the `InitParam`. The detail call fills an `IdParam` with the id and `docType`, then calls `getPushOrJumpNewsDetail`. The repository manager's way of handing out Retrofit services is probably moving to `obtainRetrofitService`. Every model that reaches `NewsService` therefore has to switch, or the project probably won't compile.

I am doing a straight accessor swap. Request construction, parameters and endpoint methods stay exactly as they are, so behaviour should not change. In this file that means `docType` is still set alongside the id. The same swap has to reach `PushNewsDetailPresenter`, `DiscoveryModel`, `StartupModel`, `PointRulePresenter`, `UserProductPresenter`, `PushListPresenter`, `PrizeDetailPresenter`, `BriveZaModel` and `ReceiveRecordPresenter`. In the files that import `io.reactivex.b0_2`, I'm replacing that type with `io.reactivex.Observable` so signatures match their contracts. I still need to search for any remaining `obtainService` callers.

A test should check two things. First, each model calls the new accessor with `NewsService.class`. Second, it passes unchanged params, for example id plus `docType`, to the same endpoint method.